The user provider no longer builds against the current data SDK models. The connection states it assigns (banned, temporarily timed out, valid) now belong to a different state type and are reached differently. The infraction event's fields for the reason, the ban-until time and the retry value have been renamed. The provider should move to the current model names without any change in behaviour. Bans must still jump the queue, outage notices must still be de-duplicated, expired bans must still be dropped, and active bans must still start their timeout.

Right now UserProviderImpl writes UserStatus.BannedState, UserStatus.TemporaryTimedOutState and UserStatus.ValidState into statusFlow. It also reads reason, banUntill and retryAt from EventList entries. The SDK now exposes these states on ConnectionState as objects reached through INSTANCE. The event fields are now type, bannedUntilTimestamp and remainingSeconds. Every one of those references is stale, so this file is probably one of the things stopping the module from compiling. Other service files are getting their utility imports pointed at asStateFlowWrapper in the same pass.

I will name the new types directly at each use site. I will not hide the rename behind an import alias. Some neighbouring files alias asStateFlowWrapper back to an old name, and this file already does that for asReadOnly. That trick does not work for the states, because access goes through INSTANCE, so an alias of ConnectionState to UserStatus would still need every call site touched. I will add the ConnectionState import. I will leave the existing UserStatus import alone for now and check later whether anything else in the file still needs it.

The behaviour must not move, so I have to keep every condition as it is. For a BANNED mute, the status is set to BannedState no matter what. The event is queued only when it is non-null, swipeToDismiss is false, and waitForTakeAction is exactly false, so null still skips it. In connectionActive, dismissInfraction still runs before the status becomes ValidState. In addOrDisplayEvent, a ban still goes to index 0. A NO_NETWORK or CHANNEL_NOT_EXISTS event is still appended only when the last queued entry's type differs. That comparison against InfractionReason only makes sense if type carries the same enum that reason did, which I still need to confirm on EventList.

In displayFirstInfraction, the null check, the subtraction from System.currentTimeMillis(), coerceAtLeast(0) and the division by 1000 all stay. They now run on bannedUntilTimestamp. So 800 ms left still counts as expired, and the head is dropped and the function recurses. The field I am least sure about is retryAt becoming remainingSeconds. It falls back to 0L when null and is passed as the second argument of startTimeoutJob. The new name suggests seconds. I need to check what startTimeoutJob expects for that argument and what the old retryAt carried, so that the timeout does not end up off by a unit.

Beyond this file, anything that builds EventList or reads the status, such as UI code matching on UserStatus cases, probably needs the same rename. Tests that construct events with the old field names will also need updating. I'll search the project for banUntill, retryAt and the old state references.

Tests should pin down the following. Temporary timeout, connection active and a BANNED mute each leave statusFlow holding the matching ConnectionState instance. A ban event is inserted at the front of the queue. Two consecutive NO_NETWORK events queue only one entry, while NO_NETWORK followed by CHANNEL_NOT_EXISTS queues both. In displayFirstInfraction, a head whose bannedUntilTimestamp is under a second away is dropped and the next entry becomes active. A head with a future timestamp becomes active and starts the timeout job, with 0 used when remainingSeconds is null.